The camera touch overlay doesn't build against the current display utility. It still calls DisplayUtils.dpToPixel to size its bars, margins and arrow, and the helper is now named dpToPx. The view needs to use the current helper so it compiles again, with every dimension kept at its present dp value.

In its setup block, CameraTouchView turns seven dp values into pixels by calling DisplayUtils.dpToPixel(getContext(), n) and casting each result to int: barLength 100, edgeMargin 70, fadeOffset 60, dragRange 30, stepOffset 10, gapWidth 2 and arrowSize 48. The project now exposes this conversion as dpToPx. Other files are moving to renamed helpers in the same way, such as GlideUtils.loadRoundedCorners and VersionUpdateManager.INSTANCE. That probably leaves this class referring to a method that no longer exists.

The simplest fix is to call dpToPx with the same context and the same numbers, and keep the int casts. I still need to check that dpToPx takes (Context, number) and returns a float or similar, so the casts and the rounding stay as they are. I won't switch to ScreenUtils or a local conversion, because I don't want two helpers that could round differently. All of the values have to change together, or the touch layout will end up with mixed sizes. I should also search for other callers of dpToPixel. A test should check that each field still works out to its dp value in pixels at a known density.